After a successful login the app saves the password to preferences exactly as the user typed it. It should instead keep only a hashed form of the password, so the raw text never sits in local storage, while login behaviour stays unchanged.

In `LoginActivity`, when the login response code is "0", the handler saves the phone number, the raw `etPsw` text via `SpUtils.savePsw`, the login flag, the Rongcloud token and the user id. I want to hash the text at that call site with `MD5Utils.getStringMD5`, which is probably already in the project. I could put the hashing inside `SpUtils.savePsw` instead, but other code may call it or read `getPsw` and expect a particular form. Changing the shared helper could quietly double-hash a value or break those readers. Hashing at the one login call keeps the change narrow. I still need to check anything that reads `getPsw` back, such as an auto-login path that sends it to the server.

For the test, the existing successful-login case in `AccountJobsTest` already checks `isLogin`, the token and the nickname on `MainActivity`. I will add a check that `SpUtils.getPsw()` is not "123456", which is presumably the password that case enters. Asserting inequality rather than a specific digest keeps the test independent of the hash helper. The other assertions confirm that login still completes as before.